The section feed page has fallen out of step with the shared feed core. The cell models now carry a player id and a position. The UI state reports its failure under a different field. The request builder, player manager, full-screen config and feed repository now expect other parameter names or signatures. The other feed view models have already been moved over. The section feed view model should build against the same contracts and keep its current behaviour: the shared and section ids merged into one feed, the video state kept across emissions, and sparking still updating the stored item.

Today the section feed view model does its own work inline. sectionFeedIdList calls sectionFeedIdsFlow(feedKey, id) and falls back to flowOf(emptyList()) when that returns null. feedData combines the shared ids, the section ids and the section id. It drops shared ids that are also in the section list, appends the section ids, de-duplicates, and then runs emitFeedUIStates under flatMapLatest. feedVideoData scans through mapToFeedVideoStates. uiState is typed UiState<SectionModel?> and fills errorMsg. The spark toggle casts feedDataRepository to BGDataRepository to reach upsert.

The cause is the shared model change. FeedCellUIState is now built with a player id and an index. FeedCellVideoState now holds playerId and videoModel and is matched by player id rather than feedId. UiState now has an error field. FeedRequestBuilder.buildRequestBody takes deviceId and currentFeedData. registerFullScreenPlayerConfig expects fullScreenPlayerConfig. Several of these older call sites will no longer compile. The inline mapping would also produce cells without the index and player id that the rest of the pipeline now relies on.

I can see two options. One is to patch each inline block in place so it fills the new fields. The other is to hand the work to the shared section helpers: emitSectionFeedIdsByKey for the id list, emitSectionFeeds fed by feedDataTriple for the merge and mapping, and feedVideoData(previous, feedUiStates) for the scan. This matches the pattern SWFeedPageViewModel now follows, where plain named functions and references replace helpers that returned transform lambdas. I choose delegation. It keeps the player-id and index assignment in one place instead of re-deriving it here, and it lets the spark path call upsert on FeedDataRepository directly. That removes the cast and the BGDataRepository import. I still need to check that the repository interface really exposes upsert. The playerManager.register call becomes positional, and uiState moves to UiState<SectionModel> with error. I need to confirm that model's element type fits the non-null type parameter, probably through UiState's data field being nullable.

The edge cases are mostly about behaviour that used to be visible here and now lives in the helpers. The old id flow emitted an empty list when sectionFeedIdsFlow returned null, because of the flowOf(emptyList()) fallback. If the new id helper emits nothing for an unknown key, combine never fires and the feed stays stuck on its initial empty value. So the helper has to emit an empty list in that case. The merge previously gave the section's position to shared ids that also appear in the section list. With shared [a, b, c] and section [b, d] the result was [a, c, b, d], with duplicates removed. Whether emitSectionFeeds keeps exactly that order still needs a look, because the updated comment only says it keeps this section's items. flatMapLatest must still cancel an unfinished pass when newer ids arrive. In the spark path, noOfSparks is still clamped at zero with maxOf, and the remote call still goes out after the local upsert.

Other parts must move with this: the sibling view models, the FeedCellUIState and FeedCellVideoState constructors, UiState, FeedRequestBuilder, the player manager and full-screen registration, and the repository interfaces. Callers that read errorMsg from uiState, or null-check data, will need updating. loadMore still builds its request from feedData.value, so the cells passed as currentFeedData now carry player ids and indexes.

Tests should pin down several things. An empty or unknown feed key must give an empty feed and not a silent one. The [a, b, c] plus [b, d] case should give [a, c, b, d] if that order is meant to hold. Repeated emissions of the same ids must keep the same player id and the same video state. A cell whose new UI state has no video must keep its earlier video state. A failed load must surface through the error field. Toggling a spark must upsert the item with the flipped flag and a count that never goes below zero, then send the same flag to sparkRepository.